On the remote interview screen, tapping the position row after the published job list loads should offer exactly those jobs to choose from. Today the code that builds the choices is unclear about which data it reads, so the picker may not reflect the loaded jobs.

In observableUI, RemoteInterviewActivity observes getPublishJobList("0","1") and handles the result with doOnAction. It returns early if the data is null, then attaches a click listener to rl_position with _onClickWithoutFast. Inside that listener it builds the dialog keys from it.list. Every lambda here uses the implicit `it`: the doOnAction block, the click block, and the map block. Whether the `it` in it.list means the job data or the click lambda's own parameter depends on the signature of _onClickWithoutFast, which still needs a look. Either way, a reader cannot tell which one is meant, and it is probably not the loaded list.

I am naming the doOnAction parameter jobs, null-checking jobs, and mapping jobs.list. That ties the keys to the loaded list no matter what the click lambda receives. The inner map can keep `it`, because there it clearly means one job, formatted as "${it.job_id}|${it.title}". The early return on null data stays. The listener is still only attached after the list loads, so tapping the row before then does nothing. A test should load a known job list, tap the row, and check that the dialog receives one "job_id|title" entry per job.